The aggregation component code compares component types and dimension selection types against bare integers such as 2, 3, 4 and 5. Comments are the only thing that says what those numbers mean. This makes the code hard to read, and a mismatch with the codes the factory uses is easy to introduce. The comparisons should use the project's named type codes, and behavior must not change.

AggComponent passes 2 to its superclass constructor as its component type. When it builds the dimension list, it treats selection type 3 as "all members" and emits @IDESCENDANTS. In the summary table it maps 3, 4 and 5 to the UI_AGGDIM_ALL, UI_AGGDIM_DERIVED and UI_AGGDIM_NOTSPECIFIED labels. It shows the normalized selection value only when the type is 2. Comments carry the meaning of these numbers. ComponentFactory and GraphicalDimension keep their own copies of the same literals, so nothing ties them to one definition. I want each of these to refer to the existing named constants: GraphicalComponent.Aggregate_Data for the component, and GraphicalDimension.aggAll, aggDerived, aggNotSpecified and aggUserDefined for the selection types.

Named constants are better than adding new local ones because the codes are shared. The factory, GraphicalDimension's parent-component lookup and the other component constructors (copy, clear, create blocks, method) all get the same treatment, so every site reads the same source. The switch still compiles only if those fields are compile-time constants, and that needs a quick check. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that Aggregate_Data is 2 and that aggAll, aggDerived, aggNotSpecified and aggUserDefined are 3, 4, 5 and 2. A test should check that a new AggComponent reports getType() equal to the factory's aggregate code. It should also check that each selection type produces the same label and SAL text as before, including the default case and the non-user-defined path that falls back to noValue.